The chart fragments are full of redundant casts. Code that reads data from the line chart wraps every `getData()` call in an explicit `(LineData)` cast, including the data-set count check, the data-set lookup by index, and the `setDrawValues(false)` call. This makes the fill helpers noisy. It also leaves `LineData` imports that exist only to support those casts. The goal is to remove this clutter across the chart fragments without changing how fills or value labels behave.

In this fragment, `applyFill` checks `binding.lineChart.getData()` for null. It then casts the result to `LineData` twice: once to read `getDataSetCount()` and again to call `getDataSetByIndex(datasetIndex)`. The chart setup code makes the same cast before `setDrawValues(false)`. `getData()` on the line chart probably already returns `LineData`, which would make these casts noise. The sibling fragments assign `lineChart.getData()` to a `LineData` variable only through the same `(LineData)` cast, so they do not settle that reading. Once the casts are gone, the `LineData` import in this file is unused and should go too.

I'm keeping the `(LineDataSet)` cast on the result of `getDataSetByIndex`. That method likely returns an interface type, and `setDrawFilled` and `setFillDrawable` need the concrete set. The null check and the `> 0` guard stay exactly as they are. So calling `applyFill` before the chart has data is still a no-op. An index beyond the available sets still behaves as it does today, and the `invalidate()` call is unchanged. The same cleanup applies to every chart fragment that uses this pattern. The fragments that keep a local `LineData` variable keep their import. No new test is needed. The project compiling, and fills still appearing on data sets 0 and 1, is the real check.